Tapping a category (country or industry) or a floor should open the exhibitor list filtered by that selection, as an activity on phones and as a fragment over the current list on tablets. Today the list fragments each carry their own copy of this phone/tablet navigation, so the extras, the "Title" argument and the back-stack handling can drift apart. I want one shared way to open the filtered exhibitor list, with behaviour unchanged on both device types.

Right now the onItemClick handler in CategoryListFragment picks "Country" or "Industry" as the key from mCategoryType. On a phone it starts ExhibitorListActivity with that key, the category ID and a "Title" extra. On a pad it builds an ExhibitorListFragment with the same arguments, adds it to R.id.lyfragment, hides itself and pushes onto the back stack under ExhibitorListFragment.TAG. FloorListFragment repeats the same block almost word for word with the "Floor" key. The duplication is the problem: any fix to the navigation has to be made twice.

I'll move the logic into a static helper on ExhibitorListFragment. It takes the calling Fragment, the filter key, the value and the title. That class already owns TAG and knows which arguments it reads, so it is the natural home, and a static method keeps callers free of any base-class change. I could move it into BaseFragment instead, but that would tie every fragment to exhibitor navigation. The helper uses pFrom.getActivity() for the device check and the Intent where the old code used mContext. Those should match while the fragment is attached, and a click can only happen then. It hides pFrom itself, which is equivalent to CategoryListFragment.this.

Once the block is gone, CategoryListFragment and FloorListFragment drop their Intent, FragmentTransaction and ExhibitorListActivity imports. ExhibitorListFragment gains the ExhibitorListActivity import. A test should pin down four things on both phone and pad paths: the exact key and value extras, the title, the container ID, and that the back stack entry uses TAG, so that back still returns to the list.